The emoji keyboard pager hardcodes 27 emoji per page in two places: padding each page with placeholders and computing the page and indicator count. If the per-page size changes, the page layout and indicator dots disagree. Both should follow the configured page size.

Right now the page-building loop pads `pageEmojis` with empty `EmojiBean` placeholders while its size is below the literal 27. Separately, `pageCount` is computed as `ceil(emojiList.size / 27.0)`, and that count drives how many indicator TextViews get created. There is already a `pageSize` value in scope in both spots. So the literal duplicates it, and any change to `pageSize` would leave the padding and the indicator count out of step with how emoji are actually sliced into pages. That could mean an extra blank page or missing dots.

The fix is to use `pageSize` in both places. The division has to stay floating-point, so I convert with `pageSize.toDouble()` rather than doing integer division, which would floor instead of ceil. I still need to look at how `pageSize` is declared and whether it counts the delete key. The comments say 27 emoji plus delete, so `pageSize` should mean emoji only. A test should check that a list whose length is not a multiple of the page size gives `ceil(n / pageSize)` pages, with the last page padded to exactly `pageSize`.